The share fragment's animation and permission code uses local variable names that say nothing about their purpose. The scale animations in the show, hide and initial-animate paths are all called `animation2`, sitting next to a translate animation called `animation`. The storage-permission requests in the click handler are `mRequest`, `mRequest2` and `mRequest3`, which look like member fields and don't say which share target they serve. Please rename these locals so each name says what it holds: the scale animation, and the QQ, Weibo or save-photo request. Behaviour must stay exactly the same.

In this fragment, each of the three animation methods builds a ScaleAnimation for `v_deatil_day`: the show path, `initAnimate`, and the hide path. Each also builds a TranslateAnimation for `bottomLayout`. The scale is named `animation2` and the translate is named `animation`. Each method attaches both animations with setAnimation, adds them to an AnimationSet and starts the set. In `initAnimate` the scale also gets an AnimationListener. The code works, but `animation2` next to `animation` suggests a sequence or a second copy of the same thing. Nothing in the names tells a reader that one scales the card and the other slides the bottom bar.

The click handler has the same problem. The QQ, Weibo and save-photo cases each create an AndPermission Request for STORAGE, attach a PermissionListener and start it. They are named `mRequest`, `mRequest2` and `mRequest3`. The `m` prefix is the usual Android convention for member fields, so these names are misleading for locals scoped to a switch case. The numbers carry no meaning. The WeChat cases request no permission, so the numbering doesn't even line up with the case order in any useful way.

I'll rename the scale animation to `scaleAnimation` in all three methods. I'll rename the requests to `qqRequest`, `weiboRequest` and `saveRequest`. I'll leave `animation` as is. It is the translate animation, and renaming it too would spread the change without much gain. Also, `initAnimate`'s listener callback has a parameter that is also named `animation`. Keeping the outer name unchanged means I don't have to think about shadowing in that callback body. Renaming the scale variable is what removes the confusion, because then the pair reads as "scaleAnimation" and "animation".

One Java scoping detail matters here. Locals declared inside switch cases without braces share a single scope across the whole switch block. That is probably why the requests were numbered in the first place: reusing `mRequest` would have been a duplicate declaration. The new names are distinct from each other, so that constraint still holds. I also need to check that none of the new names collides with a field or another local in the same scope. `scaleAnimation`, `qqRequest`, `weiboRequest` and `saveRequest` should be free, but I'll confirm that against the rest of the class. The anonymous listener classes don't refer to the request variables by name, so nothing inside the callbacks needs updating. Every use of each renamed variable sits in the same method, and each needs its reference updated: setDuration, setFillAfter, setAnimation, addAnimation, setAnimationListener, permission, callback and start.

No behaviour changes. Durations, scale factors, pivots, fill-after flags, the order animations are added to each set, and the permission flow all stay identical. The comments about saveImage needing to run before the share call are untouched and still accurate.

There isn't much for a test to pin down beyond compiling and the existing behaviour. If there is UI coverage, it should still show the card scaling between 0.9 and 1 with the bar sliding in. Each share button should still request storage and go on to its share or save action.